The copper tests are still tagged with requirement codes such as C1 through C5 and L3, in the class Javadoc and in per-test comments. Those codes point at a checklist that no longer means anything to someone reading the test, so the tags are noise and may mislead. I want the tags gone so each test is described only by its name and by any comment that explains behaviour. The useful note on the shelf test, about which end of the front is slot 0 when seen from the south, must stay. No test behaviour should change.

CopperTest currently opens with a Javadoc that lists "C1-C5, and L3 for the chests" before naming the areas it covers: weathering, scraping, copper chests, shelves, statues and the copper torch. Several test methods also begin with a bare comment holding one of those codes. unwaxedCopperOxidizesOneStageOnRandomTicks has "C1", axeRemovesWaxThenScrapesAStageKeepingFacing has "C2", copperChestsStoreItemsSingleAndDouble has "C3, L3", and statueFacesThePlacerAndTorchGoesOnFloorsAndWalls has "C5". The shelf test has "C4:" followed by a real explanation of slot orientation. These codes add nothing to the method names, which already say what each test checks, and a reader cannot tell what they refer to.

My plan is to delete the standalone code comments outright and rewrite the Javadoc so it keeps only the list of covered areas. For the shelf test I strip the "C4:" prefix and keep the sentence, because it explains why a click at x 0.1 on the south face should land in slot 0. The other choice would be to define the codes somewhere instead of removing them. That keeps a cross-reference nobody uses, and any comment that points outside the code goes stale, so I remove them. This change touches comments only. The assertions, the setup around POS and level, the helper calls such as placeOnFloor and use, and the lists of blocks all stay exactly the same.

The edge case is to delete code-only comments without dropping any explanation that sits next to them. The shelf comment is the one where both appear on the same line, so I edit it rather than delete it. Other test classes in the project probably carry similar tags, and I should check them so the convention stays consistent. I also need to search for the same codes elsewhere, in other tests or in any document that maps them, and decide whether those references should go as well.

No new test is needed because nothing about behaviour changes. The suite should compile and give the same results as before. The measure of success is that a search for those codes in this class finds nothing, and that every remaining comment describes behaviour.